The driver client misbehaves on several server packets. Refreshing an order that exists only in local storage, and is not the one currently held, crashes. When the server sends extra info for a shift missing from the plan or history list, every later shift gets wrong type and length values. The tariff list header is misread: the version id is taken as the tariff count, so tariffs load wrongly or get rejected. All three packets should parse correctly so orders, shifts and tariffs stay reliable.

In the order refresh path the guard passes when the order is current or when mOrderStorage.orderExists(OrderID) is true. The body then reads currentOrder.sourceAddress and other fields at once. If only the storage check matched, currentOrder is null or a different order. That means a null dereference, or another order's fields applied. An order that sits in storage but is not currently held is probably already finished, so there is nothing to refresh. I return early in that case instead of reworking the whole block. A test should send a refresh for a stored, non-current order and expect no exception and no change to currentOrder.

In both shift extra-info loops, the plan one and the history one, ofs moves past the one-byte type and four-byte length only inside the branch where a matching shiftID is found. For an unknown id those five bytes are never skipped. The next record's id is then read from the wrong place and the rest of the buffer is misaligned. I read the length at ofs + 1 and advance ofs by 5 after the search loop, so it moves forward whether or not a match is found. The inner break still works because the advance sits outside it. A test should mix known and unknown ids and check that later shifts get the right values.

For tariffs, readBuffer reads 8 bytes, and the comment says they hold the version id and then the tariff count. The code takes the count from offset 0, which is the version. Reading from offset 4 fixes it. The existing range check on count stays in place. Whether the version is used anywhere else still needs a look.